The string-resource helpers on Activity, Fragment and ViewModel resolve text through an opaque call, `d_2.o(id)`, on a class whose purpose is unclear. They should use a readable, well-known string lookup instead, so the helpers are understandable and easy to maintain without behaving any differently.

Today the three `getString(@StringRes id: Int)` extensions all call `d_2.o(id)`, imported from a class in the glide package whose name says nothing. I can't tell from the name what it does. Other parts of the project are moving from terse method names to the documented API, as with MMKV's `defaultMMKV()`/`encode`/`decode*`. So I want these helpers on a named utility too. The blankj `StringUtils.getString(id)` reads the resource through the application context, which matches what these extensions need, since a ViewModel has no context of its own. I still need to confirm that utilcode is a dependency and is initialized before any of these calls.

The signatures stay as they are, so callers don't change. The other helpers in the file, `isNotNullOrEmpty` and `roundHalfUp`, are untouched. One edge case is that the Activity and Fragment extensions shadow nothing, because member functions win over extensions. They only take effect where called through an extension-aware path, and I'm keeping that behavior. A test should check that each extension returns the same text as `context.getString(id)` for a known resource.